The adapters and table views register their click listeners through Java-style `setOnItemClick(...)` calls. Callers should assign the listener as an `onItemClick` property, the way idiomatic Kotlin does, so that this activity's photo bottom sheet works the same way as the other screens being moved over.

In the KII policy tasks activity, `PhotoAdapterResults` gets its listener from `adapter.setOnItemClick(object : PhotoAdapterResults.OnItemClick { ... })`. The anonymous object builds a `PopupMenu` anchored on the tapped view. Across the project the adapters and table layouts are moving to a settable `onItemClick` property. Once `PhotoAdapterResults` makes that move, the setter call here probably stops compiling or becomes redundant, so I have to update this call site along with it. I still need to check that `PhotoAdapterResults` really exposes a public `var onItemClick` of type `OnItemClick`.

The fix is small. I assign the same anonymous object to `adapter.onItemClick` and drop the closing parenthesis. The popup logic and the `this@KiiPolicyTasksActivity` references stay as they are. Some other call sites wrap the object in parentheses. That is harmless, but I leave them out here. There is nothing to unit-test beyond the build compiling. A manual check should confirm that tapping a photo in the bottom sheet still opens the popup menu.